Java code that works with the delivery address screen expects to reach its address form, its "continue after the cart update" flag and the pending step's tracking tag as plain fields. It also expects to drive the wine club path: recording whether a subscriber's delivery details are complete, moving on in checkout, returning to the club summary, and going to the next step after the cart accepts the address. Today only differently named Kotlin properties exist, so that Java code cannot compile against the screen. Java callers need this access, and existing Kotlin callers must keep working unchanged.

The screen holds its form as `lateinit var checkoutHelper`. The flag that says the flow should move on is `var showConfirmation`, and the tag of the step the pending cart update came from is `var pendingDeliveryTag`. From Java these appear only under names taken from the Kotlin properties: getters and setters, plus a public `checkoutHelper` field for the lateinit form. The Java callers want direct fields under other names (`addressForm`, `continueToNextStep`, `nextStep`) and a few entry points for the wine club flow, so nothing lines up.

I don't want to rename the properties outright, because Kotlin code probably still uses the old names. So the new names become the real storage and the old names become thin computed properties that read and write them. `continueToNextStep` and `nextStep` get `@JvmField`, so Java can assign them as fields. `addressForm` stays `lateinit`. As far as I know, a lateinit property already exposes its backing field on the JVM, and `@JvmField` is not allowed with `lateinit`, so the field access should come for free. I'll confirm that against the Java callers. `BillingAddressActivity2` gets the same treatment for its `addressHelper`, so both screens follow one pattern.

There is one forced edit. `onActivityResult` guards with `::checkoutHelper.isInitialized`, and `isInitialized` only works on a lateinit property reference. Once `checkoutHelper` becomes a computed alias, that check has to test `::addressForm` instead. Otherwise it either won't compile or, through the getter, would throw before the form exists.

For the wine club path I'll add a small nested holder with a public `isComplete` field, exposed as a `@JvmField` val. `updateWineClubShipping` saves the form state and then marks the details complete only when `addressFormData` is non-null, has a non-empty `contactName`, and has non-null `billingDetails`. `continueCheckout(tag)` and `goToNextStep(tag)` both open the address form flow, and a null tag in the latter falls back to "Shipping info". `showWineClubSummary(close)` hands off to `returnResultAndFinish`. These are deliberately thin wrappers over existing behaviour, so the Java side gets stable names without me duplicating logic. The Java code that calls them, along with the new helpers on `CheckoutFormController`, still needs a look to make sure the names and argument types match.

Tests should pin down several things. Writing through each old name must be visible through the new one and the other way round. `onActivityResult` must not throw when it runs before the form is created. `updateWineClubShipping` must report incomplete for missing data, an empty contact name, or missing billing details, and complete otherwise. `goToNextStep(null)` must use the "Shipping info" tag. A compile-level check that Java can assign `continueToNextStep`, `nextStep` and `wineClubState.isComplete` directly would catch any regression in field exposure.